OSMFormLayout throws a NullPointerException when computing row heights or column widths if the container holds a child with no recorded cell position. Such children should be ignored when sizing rows and columns so the layout still works instead of crashing.

The two sizing loops in OSMFormLayout walk every child of the parent and look up its cell in positions. They cast the result to Point and read x in the row loop, or y in the column loop, right away. The existing comment admits that a child without an entry makes this throw. That can happen when a component is added to the container without a constraint the layout records, so any caller that does this crashes the whole layout. I'll have each loop fetch the Point once, skip the child with continue if it is null, and otherwise use x or y as before.

I'm skipping rather than placing such children at row or column 0. Placing them at 0 would invent a position and distort the first row or column's size. Whatever code actually places components probably does the same lookup and still needs a look, but that is outside these two loops. A test should add a component with no recorded cell beside positioned ones. It should check that row heights and column widths come only from the positioned children and that no exception is thrown.